UserProfileModel exposes the same state under several names. avatarUpdateState is just another name for profileData, and userProfileState is another name for the error-message LiveData. refreshUserInfo, loadProfile, refresh and refreshUserProfile all simply call loadUserInfo. That makes it hard to tell what each screen actually observes or triggers. The view model should have one clear name per piece of state and a single load entry point. Every caller should use those names, with no change in behaviour.

In UserInfoActivity the observers are registered on avatarUpdateState, userInfoUpdateState and userProfileState. In UserProfileModel, avatarUpdateState is typed LiveData and assigned directly to profileData, and userProfileState is assigned to _errorMessage. userInfoUpdateState is a MutableLiveData set in onError of the user-info fetch. onResume calls refreshUserInfo, which is only loadUserInfo. I'm dropping the alias properties and the four wrapper functions. The remaining names say what they hold: profileData, userInfoLoadError (the fetch error), errorMessage and uploadSuccess. Every caller moves to these names and to loadUserInfo. Keeping the aliases as deprecated forwards is an option, but they add nothing, and their names are misleading. userProfileState held an error string, and refreshResult was really the upload flag. So removing them is cleaner.

The same sweep covers UserProfileActivity, ViewModelObserverCallback, AuroraFragment and probably other callers, so each one needs to compile against the new names. Each UserInfoResultHandler case index stays bound to the same underlying LiveData, so the dispatch is unchanged. The ::viewModel.isInitialized guard in onResume stays as it is. A test should check that an onError in loadUserInfo posts to userInfoLoadError, and that a successful fetch reaches the observers on profileData as before.